Equality checks in MerchantItem and many sibling value classes go through an unclear helper, `ca2`, called as both `ca2.a` and `ca2.areEqual`. That makes the equals methods hard to read and trust. They should use the standard Kotlin runtime null-safe equality helper consistently, with behaviour unchanged.

Right now MerchantItem.equals compares merchantData through ca2.areEqual, then checks that isGroupMerchant matches. hashCode combines the same two fields. Elsewhere the same null-safe comparison is spelled ca2.a, so one helper appears under two names. It is unclear what ca2 actually is. The runtime already ships a null-safe equality helper, Intrinsics.areEqual in kotlin.jvm.internal, and DiffItemCallback already uses Intrinsics. I'll switch to that instead of renaming or documenting ca2. That gives one well-known entry point across the codebase.

In MerchantItem the change only swaps the call and adds the import. The semantics must stay exactly the same: both null counts as equal, one null does not, and otherwise the comparison falls to equals. That is probably what ca2 did, but I should confirm before replacing it everywhere. The other callers need the same swap, and the files that imported unnamed.ca2 need that import dropped. Once no callers remain, ca2 itself may be removable. A test should pin equal and unequal cases, null merchantData on one side, and mismatched isGroupMerchant.